The idle timer that shows another activity after 30 seconds without a touch keeps running while the app is paused. The ad can then fire in the background. After the user comes back, nothing restarts the countdown until they touch the screen. The timer should stop on pause and start a fresh 30-second countdown on resume. Separately, the screenshot file names use a 12-hour hour, so afternoon and morning captures collide. They should use the 24-hour hour.

Today the idle countdown is started only by resetTime, which sends a delayed SHOW_ANOTHER_ACTIVITY message after 30000 ms. Per its comment, it is called on touch and from onCreate. onPause only calls the SDK's onPause, the super method, and clears isRunning. The pending message survives the pause and fires while the activity is in the background. onResume does not reschedule, so a user who returns gets no idle prompt until they touch something. I'll remove SHOW_ANOTHER_ACTIVITY from mHandler in onPause. I'll call resetTime in onResume so the countdown restarts from zero. Removing the message is cleaner than checking isRunning when it fires, because a check would still need something to reschedule on return. I still need to check whether resetTime clears any earlier pending message before posting a new one. If it doesn't, a touch shortly after resume could leave two messages queued. I'll also update the comment to say that onPause removes the message and onResume reschedules it.

The screenshot path formatter uses "ddhhmmss". Here hh is the 12-hour hour, so 02:07:09 and 14:07:09 on the same day give the same name. Switching to HH fixes that. Two calls in the same second still share a path, and the comment says so. The test should touch the screen, pause, and advance the looper 60 seconds with no new ad log. Then it should resume, advance 30 seconds, and see exactly one more ad.